Correlating Siemens responses with their requests breaks because the message control id is read as a number, even though generated ids are text. The error text is also read from the wrong MSA field. Control ids should be treated as text, and the real error text should be returned.

Right now getMessageControlId reads MSH position 8 through getFieldInt and returns a long. The comment says that call expects a numeric value, but the ids come out of generateMessageControlId as text, so a non-numeric id will probably fail or come back wrong. The fix is to return a String from getFieldString(8). I'll keep the size check, which needs more than 8 fields, and keep the PelteRoException when MSH is missing or short. I won't try to force ids into numbers, because that assumes a format the generator doesn't promise. getMessageErrorTxt has a similar slip. It reads MSA position 0, which is almost certainly the segment name and not the error text. It should read position 2, and the guard has to tighten to size greater than 2 so a short MSA still returns an empty string.

Callers have to change with it. OpenLinkOneWayConnection keys reqResps by control id, so it should key by the String directly and stop wrapping it in Long. I'll also switch lookup from get to remove so matched responses don't pile up in the map. Other callers of the long version still need checking. Tests should cover a non-numeric control id round-tripping through request/response matching, an MSA with error text at position 2, and an MSA too short to have one.